Several places in the live lesson screen use meaningless names: single letters in SDK callbacks (b, i, s) and numbered keys (key2, key3, key4) when a room is rejoined after restoring state. This makes the join-failure toast logic, the state restore and the init callback hard to read and review. Rename them descriptively, with no change in behaviour.

The join callback passed to rtSdk.join has onTaskRet(boolean b, int i, String s). Only b is used, and it triggers the "加入失败" toast when false. I'm calling these success, code and message. That fits how the callback is used, though I can't be sure what the SDK means by the int and the string, so those names are my best reading. In the restore path, when joinSuccess is set, three strings are read from savedInstanceState under LIVE_InitParam_JoinPwd, LIVE_InitParam_Number and LIVE_InitParam_NickName and passed to joinLiveRoom. Naming them savedJoinPwd, savedNumber and savedNickName after their keys makes the argument order easy to check against joinLiveRoom's signature. onInited(String s) just passes s on to initWithParam, so I'll call it param, since I don't know more about what it holds.

These are parameter and local renames only. Overriding methods match by type, not by parameter name, so nothing outside the file has to change. The bundle keys, the call order and the toast text must stay exactly as they are. No new test is needed. Building the project and manually checking that a join and a rejoin after restore still work is enough.